The abstract method on NamedTask is being renamed from runTask to execute, so every subclass has to follow the new name. EditViewModel's anonymous tasks (enhance and image loading) still override runTask. They no longer compile and must use the new name to keep working.

EditViewModel posts two anonymous NamedTask instances to TaskExecutor.execute. "EE_Enhance" runs the enhancement on the bitmap, with a special path when hasFace() and the GaldaRix effect value equals 1.0F. "EasyEditorLoadImage" loads the image, times it with a Stopwatch and pulls filters from FaceEffectUtils. Both override runTask. The base class is moving to execute, and the same rename is applied across the other subclasses: the save-image tasks, LoadHomeContentTask, FaceReconstructor, LoadingDialog, AudioRecordGetScript, ScreenShotManager, ContrastLayer and the Kotlin save-video script. An @Override on runTask will stop compiling, so these two overrides must be renamed too. The bodies stay exactly as they are.

I am only renaming, not changing threading or behaviour. I still need to check that the NamedTask base calls execute from its run path, and that no leftover runTask overrides remain in files I haven't touched. A test should confirm that both tasks still run through TaskExecutor and clear the loading state as before.